Several test classes each carry their own hand-rolled way of opening the main screen's "more" popup and clicking an item. The copies differ and break in different ways whenever the popup's internals change. Tests should open that menu the same way, from one place.

Today clickMoreMenu in this test clicks main.binding.moreIv, idles the main looper, and takes Robolectric's latest PopupWindow from the application shadow. It then walks the content view to find a ListView and scans the adapter for a MenuItem with the wanted id. When it finds one it performs an item click, building the row view through getView. If nothing matches it throws an AssertionError. The other tests do the same job differently. Some pass a null view to performItemClick. Some search window-manager overlays. Some reach into PopupMenuWrapper through ActionClickListener and DialogHolder and call the item listener directly. That is fragile, and a change to the popup would break each copy in its own way.

I'll delegate to one helper, AppStart.clickMainMenu(main, itemId), next to startMain, and have every test call it. The ListView and PopupWindow imports here then go unused. The helper should keep the strict behaviour: fail loudly on a missing id, and idle the looper so the started activity can be observed. The existing tests that open settings, health and the limit options serve as its check.